The click handler that reads the six matrix inputs (three for A, three for B) uses temporary names that suggest a pivot from row reduction. In fact they only hold the two halves of a typed fraction, or the float parsed from a decimal entry. That makes the parsing code hard to follow for anyone who knows the linear-algebra meaning of "pivot". I want these temporaries to say what they hold: numerator, denominator and decimal value. Parsing results and error handling must stay exactly the same for fractions, decimals and whole numbers.

Right now each of the six input strings, nu_a11 through nu_b31, goes through the same three-way branch. If the text contains a slash, the part before it goes into a local called pivote_a and the part after it into pivote_b, and both are passed to Long.parseLong. If the text contains a dot, the value is parsed into a float called pivote. The shared field denFr is then raised from its current value until denFr times pivote equals its Math.rint, or until denFr + 1 equals denFr. The numerator is rounded from that product, the denominator comes from denFr, and denFr goes back to 1. Otherwise the denominator is 1.

The problem is only the names. In a matrix screen, "pivote" suggests the pivot element of Gaussian elimination, but nothing here pivots anything. The locals are a numerator string, a denominator string and a decimal value. The existing comments already describe the "3/" case and the 0.25 → 1/4 walk in terms of numerators, denominators and decimals, so the code and its comments disagree.

I am going to rename the locals to numerador, denominador and decimal. That fits the Spanish naming the file already uses (num_, den_, denFr, nu_). The six blocks are near-identical copies, which suggests pulling them into one helper that returns a numerator/denominator pair. I am holding off on that. A helper changes control flow and would have to write through to twelve separate fields. It would also have to keep the shared denFr reset behaviour, and the catch below it depends on the exceptions still escaping in the same way. A pure rename keeps the behaviour easy to check by eye, and the extraction can be a separate step.

I need to check that the new names collide with nothing. decimal is not a Java keyword. All three are block-local, declared inside each if or else-if body, so the same names can be reused in all six blocks just as the old ones were. I should search the fragment for any field or import named numerador, denominador or decimal. A local with the same name would shadow it inside these blocks, but since every use in the blocks is one of the renamed ones, the meaning would not change. Other uses of that field elsewhere in the file would not be affected either. The comment about "3/" throwing from Long.parseLong and being caught still holds. The comment block explaining the denominator search mentions no old variable names, so it needs no edit.

Nothing outside this handler refers to these locals. The fields num_a11, den_a11 and the rest and denFr keep their names and types, and the order of statements stays the same. I will replace all three names in every branch: both operands of the while condition and the Math.round argument. A stray leftover would simply fail to compile, so the compiler catches that for me.

A test, or a manual check, should confirm the outputs are unchanged for each input shape. "3/4" should give 3 over 4. "0.25" should give 1 over 4. A plain integer should give itself over 1. "3/" should still land in the catch. Two decimal entries in a row should each start the search from a reset denFr, so the second value is not built on the first.